PicView's public piece-editing methods do not do what their names say. setPieceScale rotates the piece. The two flip methods are swapped. The clockwise and counter-clockwise rotate methods zoom instead. The cutout screen only works because its buttons call the wrong methods to make up for this. Each method should do what its name promises, and the buttons should keep their visible effect, so callers can trust the API.

Right now setPieceScale passes its argument to handlePiece.rotate. flipPieceHorizontal calls flipVertical and flipPieceVertical calls flipHorizontal. rotatePieceClockwise and rotatePieceCounterClockwise call zoomIn and zoomOut. A comment even tells callers to depend on this mapping. CutoutFragment compensates: the rotate button calls setPieceScale(90), the flip buttons cross over, and the scale buttons call the rotate methods. Keeping the comment would lock the confusion in for good. Instead I map each method to its matching ImageTransform call. Flips go straight across, and the rotate methods become rotate(90) and rotate(-90). ImageTransform has no scale-by-factor operation, only zoomIn and zoomOut with fixed steps, so I add scale(float), which post-scales about the clip center as the zoom methods do. Then setPieceScale can honour its argument. Each method still calls saveMatrix and invalidate.

The fragment has to change in step. The rotate button calls rotatePieceClockwise, the flip buttons call their matching methods, and the zoom buttons call setPieceScale with 1.1 and 0.9. The zoom step sizes are probably close to the old zoomIn and zoomOut steps, but that needs a look. A test should check that setPieceScale(2) doubles getScale and leaves rotation at 0. It should also check that clockwise then counter-clockwise rotation goes from 90 back to 0.